On the settings screen of type 1023, validation messages from the view model never reach the user. The observer only acts on them when the fragment's view model is a DialogSettingsViewModel, but this screen is backed by the detection-area view model. So the message is ignored and the progress indicator stays on screen. The error dialog should appear and the progress should clear.

Today the observer receives a ValidationMessage result and checks two things: settingsType must be 1023 and the fragment's viewModel must be an instance of DialogSettingsViewModel. Only then does it read messageResId and titleResId, dismiss the progress and show the reused confirmation dialog. Settings type 1023 is probably backed by the detection-area view model, so the instanceof check fails. The message then falls through silently with progress still showing. The dialog tag is also taken from DialogSettingsViewModel.TAG, and there is an unused Companion local that does nothing.

I'm switching the type check to DetectionAreaSettingsViewModel, so the check matches the view model this screen really uses. I'm taking the dialog tag from that class's ZONE_NAME_ERROR_TAG, which probably needs adding there if it does not exist yet. I'll drop the dead Companion local and update the import and the comment. I'm not loosening the check to BaseSettingsViewModel: other screens could then pop this dialog for messages not meant for them. The single reused dialog instance stays as it is. A test should post a ValidationMessage for type 1023 with the detection-area view model and confirm that progress is dismissed and one dialog carries the message and title. A second test should confirm that a repeated message refills the same dialog and does not stack a new one.